When a CSDL document declares a property with the older V2 time type, which is probably Edm.Time as in the GWSAMPLE sample's "Opening" property, the parser maps it to a local time-of-day. In OData V2, Edm.Time is a duration, not a clock time. Such properties therefore get the wrong data type, and values are read and checked as times of day. That type should map to the day-time duration type, the same one Edm.Duration uses. Edm.TimeOfDay should keep mapping to local time.

Edm type names are resolved through two parallel arrays: a list of Edm names and EDM_TYPES, which holds the matching DataType at each index. In the date/time row, EDM_TYPES has BasicType.LOCAL_TIME twice in a row, after LOCAL_DATE and before LOCAL_DATE_TIME. One of those slots must be the TimeOfDay entry. The other is probably the legacy V2 Time entry. I still need to check the names array to confirm this. That duplicate is the cause: a V2 "Time" property such as "Opening" resolves to a local time, when it should be a duration.

The fix is to change the second of the two LOCAL_TIME entries to BasicType.DAY_TIME_DURATION. The first LOCAL_TIME stays, so TimeOfDay is unaffected. After the change, DAY_TIME_DURATION appears twice, once for this slot and once for Duration. That is intended: two Edm names share one type, in the same way the Untyped/PrimitiveType slots both use ANY_VALUE. I am replacing an entry in place, not removing one, because each index has to keep matching its name. Shifting the arrays would mis-resolve every type after it. For the same reason I will check that both arrays keep the same length.

Default values are parsed by switching on the type's code. A Time default should therefore now go through the duration branch instead of the local-time one. I should confirm that branch exists. The parser test's assertion for "Opening" in the GWSAMPLE document has to change from LOCAL_TIME to DAY_TIME_DURATION. That pins down the mapping. The same test's existing check that CreatedAt stays LOCAL_DATE_TIME confirms that the neighbouring slots did not shift.